The AAC recording callback in the chat screen has fallen out of step with the chat activity. It still refers to recorder, dialog, flag and timing members that the activity no longer has under those names. It also names the recorder's error-code type in a form that does not resolve, so it does not build. It should work against the activity's current members so that releasing a voice recording sends it exactly as the touch handler and the recording handler do. It matters because until then the AAC voice-message path cannot be compiled or used.

When recording ends, the callback removes the record button's touch listener and drops queued amplitude messages so the meter stops. It then stops the recorder and dismisses the record dialog. If the recording was not cancelled, it stamps the release time and checks that the whole seconds since the press exceed 1. It then requires that the recorder and its file exist, that the recording is valid and that the service is connected, and only then sends the file path and duration through sendVoice. The problem is the names. It calls stopRecording, recordDialog, recordCanceled, recordEndTime, recordStartTime, recordValid, getPath and getRecordSeconds, but the activity's other handlers now use stopRecorder, recordPopup, recordCancelled, lastReleaseTime, lastTouchTime, getFilePath and recordedDurationSeconds. The error-code import uses a dollar-sign name where Java source needs the outer class imported and the nested type written with a dot.

I'll follow the activity's naming and not add aliases back into ChatMain, because the touch handler and the message handler already use these names. The duration now comes back as a String, so the local changes type, and sendVoice probably takes a String already, since the handler passes it straight through. The validity flag maps to the activity's recording field. I think that is the same meaning, but it still needs a look, because the send depends on it.

The rest of the logic stays as it is. The comparison is still integer seconds greater than 1, so 2000 ms sends and 1999 ms does not. When cancelled, offline or missing a file, it still sends nothing and shows nothing. A test should cover a release after two seconds with an existing file sending the right path and duration, plus the short, cancelled and offline cases sending nothing.